The tag bar in the room's IM screen shows no conversation partners when it first appears, so users cannot jump from the room to their existing private chats. It should list the user's private conversations from the Messages tab, both friends and strangers, newest first.

When the activity sets up the tag bar, it only attaches itself as the `ImTagViewListener` and never gives the view any tags. The bar therefore starts empty until something else fills it. Probably `refreshTagList` or a later callback does that, but that still needs a look. The data already exists in the account's tag store: `AccountStore.tagDao().listAll()` returns `TagWithState` entries, each with a type and a `taginfo`. I plan to build the initial list straight from that store and hand it to `setTags` right after the listener is attached. I don't want to invent a second source of conversation state.

Only `FRIENDS` and `STRANGER` entries are private chats, so I keep those two types and skip entries whose `taginfo` is null. Each entry maps to an `IMTagBean` with its id, name, and the matching `ChatConsts.ChatType`. I'm assuming `listAll()` already returns newest first. That needs confirming, and so does whether an `IMTagBean` constructor with these three arguments exists or has to be added. A test should check that group and other tag types are excluded, that null `taginfo` entries are skipped, that the chat type is mapped correctly, and that the store's order is kept.